Writing a named size value into a parsed tree only works today when the caller's holder can be cast to a named-holder type, and the target and nested builder are typed as a separate builder class. Callers supply a Kotlin property reference, whose name should be the key. The value, or a small subtree with its min/max bounds, should land in the source's parsed tree. The location-request calls should also use the request's client field.

Right now `putNamedValue` takes a `ParsedNodeHolder` and casts it to `NamedHolder` to get the key, so any holder that isn't a `NamedHolder` throws at that cast. The call sites probably pass a delegated property's `KProperty`, which already has `getName()`. So I'll type the parameter as `kotlin.reflect.KProperty<?>` and read the name directly, with no cast. The `holder.getClass()` null check stays, so a null holder still fails fast. `ParsedNodeSource.builder` is a `ParsedTree`, so the local target should be a `ParsedTree` rather than `ParsedNodeBuilder`. When a bounds subtree is needed, I'll build a `ParsedTree` over an empty char array instead of `ParsedNodeImpl`; its `put` sets each child's parent and replaces a child of the same name. The branching is unchanged: if both the min and max raw strings are null, the value's own node is written; otherwise the subtree gets a "min" child when min is present.

In the task-chaining switch, priority 0 goes to `l1.b` and everything else to `l1.c`. Both calls read `b.locationClient`, but the field is probably named `client`; I still need to check that class. A test should pin down three things: the key comes from the property name; with no bounds, the value node is written directly; and with a min, the subtree holds a "min" child whose parent is that subtree. It should also confirm that `first` is replaced by the new range.